The file-backed resource store exposes members with single-letter names that say nothing about what they hold or do, so readers must guess from the constructor. They should carry descriptive names, matching the readable naming being brought to related classes, with behaviour unchanged.

Today FileResourceStore stores the directory in a public field `a`, the error reporter in `d`, and a `DefaultStrategy(12)` in `e`, which the class comment calls the clock. Its method `n` returns a File named after the resource id inside `a`. None of this is readable without the comment, which itself relies on the letters. I am renaming the fields to directory, errorReporter and clock, and `n` to fileFor. I am keeping the declared types and the constructor logic exactly as they are, because the only goal is readability.

The constructor parameter is already called `directory`, so assigning the new field needs `this.` to avoid a self-assignment. The fields and the method are public, so every caller of `a`, `d`, `e` or `n` probably has to move in step, and I still need to search for them. The class comment still speaks of d and e and needs a look. A test should check that fileFor gives a File whose parent is the given directory and whose name is the resource id, and that the fields hold the values passed in.